Splitting a picked reception position across several gestiuni leaves the stock table wrong. The document rows are divided correctly, but the stock of the original gestiune is not moved to the new parts. After splitting, the quantities in gest_stoc per gestiune should match the parts that were saved. If the split fails, for example because one target gestiune was deleted while the dialog was open, the position stays whole and its stock must be exactly what it was before. Warehouse stock figures depend on this, so both outcomes need test coverage.

In viz_pozi_picker, the split routine deletes the original row (nr_intpoz) and inserts one row per gestiune that has a non-zero quantity. All of this is one transaction on the shared connection, and any failure rolls it back. After the transaction the routine calls Biblio.calculStoc(myNr_intern, nr_intpoz, false) once, for the original row only. Nothing takes that row's stock out before the delete. On success the row no longer exists, and the new parts are never counted. That is why gest_stoc does not follow the position to the other gestiuni.

The fix I have in mind follows EditSerie: reverse first, then reapply. Before opening the transaction I call calculStoc with true for the original row, which probably subtracts its contribution. Inside the loop I keep the nr_intpoz that insertDocuacti returns for each saved part. After the commit I call calculStoc with false once per kept part. In the catch block I clear that list and put only the original nr_intpoz back in it, so the same loop restores the untouched row's stock. I could recompute stock for the whole document or for every touched gestiune instead. Working per row matches how calculStoc is already called and keeps the change small. I still need to check how EditSerie orders these calls, so that the two paths really behave the same.

There are edge cases. If every quantity is zero, the position is deleted and nothing is inserted, so the list stays empty and no stock is added back. The subtraction already happened, so this is correct. A failure partway through the inserts may leave a few ids in the list. The catch clears them before adding the original, so no rolled-back part gets counted. calculStoc now runs outside the transaction, so an exception from it would not be covered by the rollback. I'll leave that as it is and note it.

In PickingTest, the scanned-and-split scenario needs a gest_stoc row for P0001 in G001 with stoc_fina 5 and sold_fina 50. After the split it should assert G001 at 3.000 and G002 at 2.000. The failure scenario deletes G002 mid-dialog and inserts the same stock row. It should assert that gest_stoc holds only G001 at 5.000, next to the existing checks on the error message and the unchanged document rows.